The dispatcher's connection manager class is spelled ConnectionMangerV2, dropping an "a" from "Manager". The typo turns up wherever the class is used: imports, fields, constructor parameters, static calls and the driver's Javadoc. It looks careless and makes the class hard to find by search. Rename it to the correct spelling everywhere, with no change in behaviour.

The manager in org.postgresql.dispatcher.core keeps one instance per cluster key, user, password and hostLoadRate in a static map, and runs a monitor that checks the nodes at a fixed interval. DispatchConnection stores it in the public field pCMV2, takes it as a constructor argument, and calls its static getClusterKey from getCountUrl. The dispatcher's PgConnection holds it as a final field, and the Driver obtains it through getInstance. This is a pure rename, so the class declaration, its map's value type, getInstance's return type, the private constructor and every referencing file have to change together. The source file probably has to move to the matching name too, because a public Java class must live in a file of the same name.

I am renaming the class outright instead of leaving a deprecated subclass under the old name. The constructor is private and getInstance is static, so such a subclass would add little. One caveat: the field pCMV2 is public, so outside code that names the old type breaks. I accept that for a correctly spelled name. I still need to search the whole project for leftover text references, such as logging and reflection strings or docs. A test only needs to confirm that the project compiles and that getInstance returns the same instance for identical properties, as it does now.